UploadLicenseCallback, the helper behind the business-licence upload screen, no longer matches the shared BaseModel it extends. It still overrides an onPrepare hook, reaches the activity through targetRef, and reads upload responses with jsonUtils.decrypt. Other presenters have the same problem under their own names (viewRef, context, gson, jsonHelper). This screen needs to build and run against the current base class again, with the same behaviour as before: the same upload handling, image display, navigation after a successful licence submission, and error toasts. Keeping it in line with the other presenters matters for future maintenance.

Today UploadLicenseCallback extends BaseModel<UploadLicenseActivity> but speaks an older dialect. It overrides onPrepare, reaches the screen through targetRef.get(), and parses the "api/v1/file/appupload" response with jsonUtils.decrypt(result.data). The sibling presenters I'm touching in the same pass have drifted the same way, each with its own names. EliteDetailPresenter uses viewRef and gson. MineInfoPresenter uses context, this.jsonHelper and an onDetach override. MyInfoPresenter uses viewRef and a static JsonUtils. The common target is clear: activityRef for the held view, an instance jsonUtils whose toJson turns data into a string for JSONObject, and the lifecycle hooks the base now declares, which here means onStart.

The cause is a mismatch with the base class, not a logic bug. The overridden hook and the field name have to follow what BaseModel exposes now, so the fix is to rename, not to restructure. I could add local aliases, or keep a targetRef field in this subclass that points at the same reference. But that just recreates the drift the other presenters are being pulled out of, so I'll use activityRef directly everywhere.

The one spot that is more than a rename is the JSON step. decrypt implies data arrives in some transformed string form. The other presenters all treat data as an object and serialise it with toJson before handing it to JSONObject. I'll do the same, so "oss_url" is read exactly as the siblings read their fields. Whether the upload endpoint's data really is an already-decoded object is worth confirming against the network layer. If it isn't, the JSONObject constructor throws and Glide loads nothing. That failure would be quiet, because the surrounding catch only prints the stack trace.

The behaviour has to stay as it is. On a successful upload the loading dialog is dismissed. Then isLogoUpload, which the activity must set before the request, decides the target. false stores frontUrl and loads it into licenseImageView. true stores backUrl and loads it into logoImageView. In the other success branch, probably the licence submission, only cscode 0 starts IsCompanyActivity and finishes the screen. Any other code leaves the screen in place. onError handles "api/v1/file/appupload" and "api/v1/businesslicense/businesslicense" the same way: it dismisses the dialog and shows e.getMessage() for 1000 ms. Any other apiName does nothing. showLoading and openImagePicker stay the same apart from the reference they go through. The picker still uses ACTION_GET_CONTENT below SDK 19 and ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE otherwise, both with request code 300.

Beyond this file, the other presenters named above need the same treatment, and there are further unnamed ones besides. Some also pick up imports they now need, such as TypeToken and Glide, and some field renames on their views, like emailTv, photoImage and marriageTv. Any caller that relied on onPrepare being invoked on this class should still be checked after the switch to onStart.

A test should pin down the visible contract. It should feed an appupload success whose data holds "oss_url" with isLogoUpload false and check that frontUrl is set and that licenseImageView is the target. It should repeat with true for backUrl and logoImageView. It should check that cscode 0 on the submission branch launches IsCompanyActivity and finishes, and that a non-zero code does neither. It should check that both error API names dismiss the dialog and toast for 1000 ms, and that openImagePicker requests code 300.